Several decoding assertions in SafeParcelCreatorTest check too little. The KeyParseError check accepts any such log, whatever its message. The AuthTicket check reads only two of its six fields. The AuthFlag check ignores the boolean. A decoder that drops or scrambles fields, or logs the wrong message, would still pass. The tests should pin every field that is encoded and the exact log message.

Today the null-text case at id 6 only asserts that something of type KeyParseError was logged, through the logged helper. It never looks at the message. For AuthTicket (id 27) the test joins only fourthText and number. The first three strings and the boolean flag could decode wrongly and nobody would notice. For AuthFlag (id -1) only text is compared, so the supported flag is never checked. I tighten each of these instead of adding new tests, because the fixtures already carry distinct values ("a", "b", "c", "d", true, 3, and true/"t") that can be compared directly.

For the log, I query ShadowLog.getLogs() myself rather than extend the shared logged helper. The message check applies only here, and other callers probably rely on the helper's looser match. I require that one entry has a KeyParseError throwable and the message "Unknown value: ". With null text the suffix is empty, which is why the message ends after the colon and space. For AuthTicket, one joined string makes a mismatch in any field show up in a single readable failure. For AuthFlag I assert supported and text together.